The family async task classes use unclear method names, `a(Object[])`, `b()` and an overloaded `a(Object)`, for their background work, pre-execute and post-execute steps. This makes the lifecycle hard to follow and to maintain. The methods should carry descriptive lifecycle names instead.

FamilyIntArgsAsyncTask overrides three hooks of its AsyncTask parent. Two of them share the name `a` and differ in parameter type and return type. `a(Object[])` casts the arguments to Integer[] and calls ApiRequests.joinFamilyList with the first two. `b()` is empty. `a(Object)` wraps the response string under "resultStr" and hands it to the listener with code 100. Because of the overload, it is easy to misread which `a` runs on the worker thread and which delivers the result. I will rename them to doInBackground(Object...), onPreExecute() and onPostExecute(Object). Because of @Override, the parent AsyncTask must declare these same names, so I still need to check it, and the task won't compile until it does. Overriding with varargs against an array parameter is compatible.

The other family tasks follow the same pattern, so I will rename them all together rather than leave mixed naming. A test should confirm that execution still runs the background method and then delivers code 100 with the response to the listener. Callers must still pass a real Integer[], or the cast fails.